The request codes that AddLuggageFragment exposes for the album picker and the image viewer are referenced inconsistently across fragments. One fragment uses PICK_REQUEST_CODE and RESULT_REQUEST_CODE, another uses pickRequestCode and resultRequestCode, and a third calls getImageRequestCode(). Each screen that picks photos and opens the preview should refer to one shared, consistently named pair of codes: one for album picks and one for the viewer's returned image list. That way the code that starts a request and the code that matches its result cannot drift apart.

In this fragment, tapping a filled photo slot opens ImageSwitcherFragment through startForResult with AddLuggageFragment.RESULT_REQUEST_CODE. onFragmentResult checks that same code before replacing photos with the "newImgs" list. The Matisse picker is launched with AddLuggageFragment.PICK_REQUEST_CODE, and onActivityResult compares requestCode against it when data is non-null. RequestRefundFragment reaches the same two values through different names, and ApplyAfterSalesFragment reaches the viewer code through an accessor. The constants in AddLuggageFragment are being consolidated, so every caller needs to switch to the unified names REQUEST_PICK_IMAGE and RESULT_IMAGES.

I could keep the old names as aliases, but that leaves three spellings for two values, which is the confusion I'm trying to remove. So I rename at every call site. Here that means four places: the startForResult call, picker.forResult, the album check in onActivityResult, and the check in onFragmentResult. The launch and the match must use the same constant, or results get silently dropped. I also need to check that the old names are no longer referenced anywhere else in the project. The camera path goes through the null-data branch and doesn't use these codes, so it shouldn't be affected.

To test it, I should pick images from the album and confirm they are compressed and added. I should also open the viewer, delete an image, and confirm the returned list replaces photos and the placeholder comes back. Finally, a camera capture should still land through the null-data path.